The snooze/sleep-timer and settings slots in the Compose UI look up their label strings by raw numeric resource IDs such as 2131689896 and 2131689852. Nobody reading the code can tell which text appears. The numbers also break as soon as the resource table is regenerated with different IDs. The same kind of bare ID appears across other screens too, including the drawer, dialogs, banners and list screens. All of these lookups should refer to their strings and colours by resource name. The user-visible text and colours should stay exactly as they are.

Today every label in these slot lambdas is produced by calling G0.c_2.O with a literal integer plus the composer. One integer feeds the three sleep-timer slots: the icon's content description passed to Y0_2.b, the label wrapped around ComposableSlots.snoozeIconContent via l7.o_2.d, and the plain text drawn by f3_2.b. A second integer feeds the matching three settings slots. A comment in the first slot already says the string is shared across all three. Keeping that sharing correct depends on someone spotting that the numbers are identical, and the code gives no name to check against.

The underlying problem is that the integers are generated values, not stable identifiers. They carry no meaning in review, and after any change to the resource set they can silently point at a different string. The fix that matches how Android code is normally written is to import the app's R class, com.ixvalia.rainwaveplayer.R, and use the symbolic fields. From the drawer entries, where the same IDs sit next to neighbouring labels, I read 2131689896 as R.string.sleep_timer and 2131689852 as R.string.settings. I still want to confirm both against the resource table before committing.

I considered defining local constants inside this class for the two IDs, since each value is repeated three times. That would give names but would still tie the code to the generated numbers. It would also duplicate what R already provides. Referencing R directly keeps one source of truth, and the build catches a missing resource. The call shapes stay exactly as they are: the same composer, the same trailing flag values such as 48, 12 and 130558, and the same i1.g_2(3) argument. Only the first argument to O changes.

The same cleanup has to happen elsewhere for consistency. That covers the drawer sheet entries, the "and" separator in both rule-list dialog variants, and the requests-suspended banner along with its background colour, which is looked up through z0_2.B. It also covers the overflow "more" action, the load-error and no-results texts, and the item note colours. Each file needs the R import. For the colour lookups I need to make sure the value maps to R.color and not R.string. Confusing the two types would still compile, because both are ints, but the lookup would fail or resolve to the wrong resource at runtime.

For testing, a Compose UI test should show that the sleep-timer and settings slots still render their expected text and content descriptions. It should also confirm that the drawer lists the same labels in the same order. A check that the resolved strings match what the old integers produced would confirm the mapping, and I expect no visual or behavioural difference.